The MV edit screen is out of step with the shared helpers it relies on, so it does not build against them. It names the video-parse callback, the toast helper, the list adapter hooks and the colour-dialog confirm hook by names those helpers no longer use. It also has a behaviour bug: when a subtitle's time is adjusted, the selected bubble gets the duration where its end time belongs, so it shows for the wrong span. The screen should build again, subtitles should keep their chosen time window, and nothing else on the page should change.

MVEditActivity hooks into several shared pieces. parseListener is declared as MvHelper.VideoInfoCallback and runs once VideoInfoThread has parsed the video. The generate-complete path reports a failed retCode through ToastUtil.showMessage. ThumbnailAdapter and BubbleTextAdapter extend LoadMoreAdapter and override onCreateItemHolder, onBindItemHolder, onCreateHeaderHolder and onBindHeaderHolder. BubbleTextAdapter implements ColorDialog.ColorConfirmListener through onConfirm(BubbleAddListener). Each of these has to match what the shared side declares now.

The adapter hooks are the largest part. The same move to onCreateItem and onBindItem is being made in ChatListAdapter, OpusDetailVoteAdapter, PraiseAdapter, OpusShareAdapter and the TitleAdapter subclasses, so the LoadMoreAdapter base probably declares those names. Because every override carries @Override, a leftover old name fails the build instead of being silently skipped. That is what I want. A hook the base never calls would leave empty rows, and it would be hard to trace. I am also renaming the header hooks to onCreateHeader and onBindHeader, since the bubble list's "add text" header depends on them. I still need to confirm that those are the names the base declares.

For the callback type, I am pointing parseListener at MvHelper.VideoInfoThread.VideoInfoCallback, so the interface is probably nested in the thread class now. The lambda body stays as it is, including the isActivityGone() guard and closing the page when a video cannot be parsed. The toast call becomes ToastUtil.showToast with the same retCode and descMsg text. The confirm hook becomes onColorConfirmed(BubbleAddListener) with its body unchanged, and it still returns early while videoInfo is null. I should search for any other caller of onConfirm on this listener, in ColorDialog or elsewhere, and check that it was moved too.

The one real behaviour fix is in the time-range listener. It currently calls bubbleView.setTimeRange(startTimeUs, durationUs). Judging by how the values are named, setTimeRange probably takes a start and an end, not a start and a length. So a bubble that starts anywhere after zero gets its duration as its end, which lands before its start or short of start plus duration, and it appears for the wrong window or not at all. Passing startTimeUs + durationUs gives the end. I considered changing setTimeRange to take a duration instead. I am not doing that: other callers of BubbleView probably already pass an end time, and changing the signature would shift every caller. I will still read BubbleView.setTimeRange to confirm that it means end, and check whether it clamps against the video length. The null check on getSelectedLayerOperationView() stays, and updateSubtitles() still runs whether or not a bubble is selected.

For edge cases: a subtitle starting at zero behaved correctly before, because there the end equals the duration, which is probably why the bug went unnoticed. A long start plus duration could pass the video's end. Whether that gets clamped depends on BubbleView or the editor, and I should check that rather than assume it. The values are microseconds in longs, so the sum cannot overflow for any real video length.

For tests, the build itself proves the renames. A behaviour test should move a selected bubble's range to a non-zero start and check that the bubble ends at start plus duration. It should also cover the thumbnail and bubble lists rendering their header and items through the renamed hooks, a failed generate result showing the retCode toast, and a confirmed colour adding a subtitle once videoInfo is set.